When a user watches a rescue ad to earn ad-free hours, the reward is saved to preferences, but the in-memory quota snapshot that screens observe never changes. The app keeps showing the old ad-free status until it restarts. The snapshot should update as soon as the reward is granted, so the UI reflects it immediately. This continuation also has to follow the quota manager's renamed singleton and state-flow members.

Today the continuation reads the current `RewardQuotaManager.Snapshot` from the manager's `MutableStateFlow`. It writes the new reset time to prefs under `nextResetKey` and recomputes `getEffectiveAdFreeUntil()`. It then calls `compareAndSet(null, Snapshot.copy(...))`. The flow's value is cast to `Snapshot` and its `adFreeUntil` is read, so it is probably never null at that point. The compare therefore fails, the new snapshot is silently dropped, and collectors never see the reward. The fix is to pass the current value, `mutableStateFlow.getValue()`, as the expected argument so the swap can succeed. The manager's members are also being renamed elsewhere, to `INSTANCE` and `_snapshotFlow`, so the references here have to follow that.

There is an edge case. The flow is read once as the expected value and again inside `copy`. If another writer changes it in between, the compare can still fail and the reward update is lost. A retry loop around the compare would close that gap. I need to check whether other writers touch this flow concurrently. A test should invoke the continuation with a known starting snapshot and assert two things: the flow's value afterwards carries the new ad-free time, and collectors receive the new emission.